The tutorial sections pass raw integer literals to showMascot, such as 2131100429 for the barracks-tap step. These numbers say nothing about which text is shown, and they break silently whenever the resource table is regenerated. Each section should reference its mascot string by a named resource so the mapping stays correct.

SectionBarracksTap.onActivityActivate calls showMascot(2131100429, 1). The first argument is a hardcoded resource id, probably of a string, since the sibling sections are moving to R.string entries. A literal like this is tied to one build of the generated R class. If resources are added or reordered, the id can point at a different string or at nothing, and nothing fails at compile time. The fix is to import jp.talveren.modernwar.R and pass R.string.section_barracks_tap_string_030d. I'll keep the second argument, 1, unchanged.

The same treatment is already applied across the other tutorial sections: buy, place, finish, harvest, insurgent job and go-to-hood. That way no section keeps a magic number. The string entries have to exist in the resources under these names, and their text needs checking against what the old ids displayed. A test would assert that each section shows the expected mascot text, which also guards against mismatched names.